The torus calculator's saveResult fills each saved record's data field from DataStore.getData(), and the other calculator screens do the same. That field should carry a date-derived value from the date utility, applied the same way on every calculator screen so history records stay consistent.

Right now TorusActivity.saveResult builds a TxjsModel and sets txjsModel.data from DataStore.getData(). It then appends the result text views into a StringBuilder and saves. The data field looks like it is meant to hold a date-derived value, so it should come from DateUtils.getDate() in com.quamedex.yjhtub.kbdwry.util. I'm keeping the assignment where it is and changing only its source and the matching import. Everything else stays untouched: the StringBuilder assembly from tv_result1 and the rest of saveResult.

The same swap has to go through the cone, pyramid, quadrilateral, cuboid, circle, cylinder, sphere and parallelogram activities. Their comments that mention DataStore need updating too. Whether DataStore has any remaining callers, and whether it can then be deleted, still needs a look. A test should save a torus result and check that data holds what DateUtils.getDate() returns, with the result text unchanged.